The refresh-list fragment imports CommonUtils and the SmartRefreshLayout listener interfaces from short, unclear packages (common, listener). Other files point at these same classes under yet other short names. These imports should resolve to the one canonical location of each class, so the module builds consistently.

Right now this fragment pulls CommonUtils from common and OnLoadMoreListener and OnRefreshListener from listener. Across the project the same classes are imported under several packages: common, utils, util, com.dalribex.mebike.util, ed, refreshlistener. That scatter probably means some of those paths no longer resolve, or point at duplicates. The refresh listeners belong with SmartRefreshLayout, which is already imported from com.scwang.smart.refresh.layout, so their home is that library's listener subpackage. CommonUtils is being consolidated to app.camera.CommonUtils everywhere.

I'd rather repoint the imports than add aliases or shim classes in the old packages. Shims would keep the confusion alive. Some call sites use a fully qualified common.CommonUtils.resetRefreshAndCheckEmpty, and those need the new path too. I should check that app.camera.CommonUtils really offers every method these callers use. A clean compile of the module is the real test, plus a quick run of pull-to-refresh and load-more on this fragment.